A few explanatory comments in MyTopicActivity run past the line width the rest of the file keeps to. They sit on the ispage handling, on the refresh-versus-next-page branch in the paging code, and in the load-more listener. The overlong lines are awkward to read in editors and side-by-side views and are likely to trip style checks. They should be rewrapped to the usual width, with their wording and the code's behaviour left exactly as they are.

The overlong comments sit in three places. One is just before the `data.getIspage() == 0` check that calls `refreshLayout.setEnableLoadMore(false)` or enables it. Another is above the `refreshLayout.isRefreshing()` branch, where refreshing resets `lastTime` to "0" and sets `isRefresh`. The last is inside `onLoadMore`, before the capture of `firstVisiblePosition` and `topOffset`. Each explains behaviour a reader could easily misread: that a nonzero ispage turns load-more on, and that `isRefreshing()` decides between refreshing and fetching the next page, not which listener fired. The content is worth keeping. Only the layout needs fixing: the first lines run well past the width that the surrounding code and wrapped comments keep to.

I am rewrapping the same text and keeping every word and number, including the example of 20 rows, page at 1, "2" versus "1" being returned, and the cursor resetting to "0". I am not rewording or shortening it, because the example is what makes the paging branch clear. Each comment stays a run of single-line `//` comments at its original indentation, and I am not switching to a block comment, so the style matches the rest of the file.

No executable line changes, so behaviour stays exactly the same and nothing needs a new test. The only check that matters is that the file compiles and that any line-length lint passes. I should read the rewrapped text once through to make sure no words were dropped or reordered in the wrapping.